Comparing large files is far too slow: equality is checked one byte at a time, so each 100 MB takes seconds. Comparisons should run much faster on big files and still give exactly the same equal or not-equal results, including when the files differ in length.

Today streamsEqual reads one byte from each stream in a do-while loop through InputStream.read() and compares them until one differs or both end. The per-call overhead of read() on every byte is what makes large files crawl. I want to compare in 64 KiB blocks before the existing loop. I read up to a full block from the left stream with readNBytes, ask the right stream for exactly that many bytes, and compare the two ranges with Arrays.equals. readNBytes keeps reading until it has the requested count or hits end of stream, so short reads from the underlying stream cause no false mismatches.

When the left stream runs out, the loop ends and the existing byte-by-byte check takes over. It confirms that both streams hit end of stream together, which catches a right file longer than the left. A right file that is shorter shows up as a short count inside the block loop. Tests should cover equal files bigger than one block, a difference in a later block, and files where either one is longer by a single byte.